The history screen no longer builds against the current data and view-model layer. The fragment reads the activity list as a property on its view model, and it reads each physical property's type and unit straight from fields. The updated models and view model don't expose these in that form anymore. The history view should compile again and show the same things as before: the first activity's moves and calories, formatted with their units, or the empty state when there are no activities.

Right now HistoryFragment observes `viewModel.activities`. For the first activity it loops over `event.physicalProperty` and branches on `it.physicalProperty`. For Move and Calories it passes that value and `it.unitOfMeasure` to `ValueFormatter.formatQuantityWithDigits`. The companion changes rework the result layer. In the adapter, `physicalProperty` on a property entry is now compared against `PhysicalPropertyTypes.X.toString()`, so it is probably a raw string. The typed enum comes from `getPhysicalPropertyType()`, and the unit probably comes from `getUnitOfMeasureType()`. The fragment still uses the old typed fields, so the `when` no longer matches enum cases. Activities also seem to be exposed through a getter now.

I'll switch the observation to `viewModel.getActivities()`. In both the Move and Calories branches I'll use the typed accessors, mirroring what HistoryAdapter does in its per-event binding, so the two views stay consistent. I could compare the string field against `toString()` the way the adapter's day totals do. But that only works for branching, and the formatter wants the typed property and unit anyway. The `ResultsViewModel` alias for `app.history.MeasuresViewModel` is the same one ResultsFragment uses. I still need to check where the view model here is actually declared and that `getActivities()` exists on it.

Behaviour should stay the same. Only the first activity is rendered, an empty list still shows the empty state, and any property type other than Move or Calories still falls through. If a type appears twice, the later one's text still overwrites the earlier one. A test should check that moves and kcal text come out correctly formatted for a sample activity, and that an empty list shows the empty view.